In the post detail screen, the helper that builds the confirm-before-dial dialog keeps a local copy of the activity reference (`ctx`) that serves no purpose. We want that dialog setup cleaned up to use the activity directly, with the dialog's behaviour left exactly as it is, so the code is easier to read.

Today showDialDialog in PostDetailActivity assigns `this` to a local `ctx` and passes it only to LayoutInflater.from and to the MainListItemDialog constructor. Inside this member function `this` already means the activity, and no lambda or listener in between captures `ctx` under a different receiver, so the alias only adds clutter. I'll drop the local and pass `this` at those two call sites. I'm not adding an explicit `this@PostDetailActivity` because nothing here changes what plain `this` refers to.

The rest of the setup stays as it is: the inflated dialog_layout_inter_invitation view, the MATCH_PARENT FrameLayout params, Gravity.CENTER with R.style.DialogCenterEnter, and setCancelable(false) plus setCanceledOnTouchOutside(false). Before removing `ctx` I'll search the rest of the function body for any later use, since a leftover reference would fail to compile. This is pure cleanup, so there's no new behaviour to test. A quick manual check is enough: the dialog still shows centered and can't be dismissed by back or an outside tap.